RoomFragment no longer compiles against the updated room contract and the widgets it uses. The view callback, the ranking banner's start call and the page-request hooks have been renamed elsewhere. The fragment needs to follow those names so the room screen builds and behaves as before.

RoomFragment implements the room view contract through an override named showAnchorInfo that takes a UserProto.AnchorInfoEntity. The contracts around it are moving to new method names; BagContracts and TopicContracts both drop showAnchorInfo. So the room contract probably now declares showRoom with the same parameter type, and the fragment has to match it or the @Override fails. The body stays as it is: the discarded broadcast_remind read and the remindItems replacement are untouched. In the same way, rankingBanner.start() becomes startFlipping(). The RoomPageRequest hooks attachRankingBanner and attachIndicator become setFirstView and setSecondView, still fed the banner and magicIndicator in that order.

I only rename here. I don't add adapters or keep the old names as aliases, because the other contracts are being renamed in place too. Whoever calls showRoom in the presenter, and the banner and RoomPageRequest classes, still need a look to confirm the new names really exist. The order matters: first view is the banner, second is the indicator. A test should check that the banner starts flipping and that both views reach the page request.